A single-digit bill payment amount such as "5" is rejected as invalid. Only amounts with at least two whole digits pass, so users cannot pay small whole-peso amounts. Amounts from 1 to 9 should be accepted. Two-decimal rules and rejection of leading zeros stay as they are.

Right now `addAmountValidation` registers a `QuickRule` whose `isValid` matches the text against `[1-9]{1}[0-9]+(\.[0-9]{2}?)?`. The `+` after the second digit class forces at least one more digit after the leading 1–9. So "5" and "5.00" fail even though they are reasonable amounts. The comment above the rule even lists "5" as a failing case. The fix is to make the trailing digits optional by changing `+` to `*`. The leading `[1-9]` stays, so "0.5" and leading zeros are still rejected, and the decimal group still needs exactly two digits, so "50.2" still fails. I'll rewrite the comment so it lists "5" with the passing cases. I'm not touching the rest of `isValid`, such as the `required` and `amount` handling.

The pay bill test should type "5" into the amount field, tap next, and assert that the amount field shows no error. That pins down that a single digit now passes this rule.